The Bluetooth service registers for call-state updates when it is constructed and never unregisters. The phone listener therefore keeps running after measuring stops, and it keeps a reference to the service, which then cannot be freed. Call-state monitoring should be active only while the service is running: on when measurement starts, off when it stops.

Right now the BluetoothService constructor creates a new BluetoothPhoneStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. No field holds that instance, so there is no way to unregister it later: TelephonyManager needs the same listener object passed back with LISTEN_NONE. Because the listener wraps the service, it probably pins the service and its context after stop(). It may also keep reacting to calls when nothing is connected.

My fix is to keep the listener in a final field, register it in start(), and unregister it with LISTEN_NONE in stop() before the connector is cancelled. I am leaving the constructor's registration in place, so start() registers the same listener a second time. Registering an instance that is already registered should just update its event mask, so this should be harmless, but I still need to confirm that. A subtler issue remains: the object is registered from construction even if start() is never called. Repeated start/stop cycles must work, so a test should check that after stop() the listener no longer gets call-state callbacks, and that after start() it gets them again.